The anime details callback still casts its playback arguments to the old models.Media and models.MediaEntry types. The rest of the app now passes one unified media type around, so this callback no longer matches AnimeDetailsActivity.startPlayback. It needs to agree with the consolidated model for the code to compile and playback to start.

Right now r_2's run path reads AnimeDetailsActivity.requestCode and then calls startPlayback on the activity, casting this.d to MediaEntry and this.e to Media. Both types come from the models package. Other classes such as q_2, ScrollTintListener, CallbackHandler and ActionClickListener now use media.MediaItem3 where they used Media or MediaEntry. So the entry and the item here have become the same type, and startPlayback probably takes MediaItem3 for both parameters. I should confirm that signature.

The simplest fix is to cast both fields to MediaItem3 and import media.MediaItem3 in place of the two models imports. That keeps the call shape and argument order the same. Replacing two imports one-for-one leaves MediaItem3 imported twice. That duplicate is harmless, but I'd rather keep a single import line. Neither cast should fail if callers now store MediaItem3 in d and e, and whoever builds this callback probably needs checking for that. A test should confirm that tapping an episode on the details screen reaches startPlayback with the intended entry and item, in that order.